The settings selection holder refers to Compose state through unclear short names (`aA`, `bD.a`, `.b()`, `.a(value)`) that don't match the real runtime API. This makes it hard to read and to build against. It should use the standard Compose runtime state types so the code is clear and maintainable.

SelectionHolder keeps the chosen Destination.Settings in an observable state object that starts as null. It is typed as `aA` and created with `bD.a(null)`, both imported from `androidx.compose.d`. Reads go through `selection.b()` and writes through `selection.a(value)`. These names say nothing about what they do, and that package probably doesn't line up with the published Compose runtime. Anyone reading it has to guess that `aA` is a mutable state holder and `b`/`a` are its getter and setter. I'll switch to `MutableState` and `mutableStateOf` from `androidx.compose.runtime`, and use `.value` for both reading and writing.

Behaviour should stay the same: the initial value is still null, and composables that read getSelection still recompose when setSelection changes the value. Other files that import the same unclear `androidx.compose.d` names will probably need the same treatment, and that still needs a look. A test should check that getSelection returns null at first, returns whatever setSelection stored, and can be set back to null.